On the recharge screen, a package stays "selected" after the user types a custom amount or taps the same package again to deselect it. The recharge can then charge for the wrong package. Also, the user's coin balance is not kept current after the user info is refreshed. Selection and balance should always match what is on screen.

When the user types into the custom amount field, the text watcher sets selectedPosition to -1, clears the visual selection and shows the reward text. It leaves selectedItem pointing at whatever package was picked before, so later code that reads selectedItem probably still acts on that old package. The item click handler has the same gap. After toggling, it always assigns rechargeItems.get(position) to selectedItem, even when selectedPosition has just become -1 because the user deselected the item. The fix is to clear selectedItem in the text watcher, and in the click handler to set it to null whenever selectedPosition is -1. That keeps selectedItem in step with selectedPosition, and it is simpler than rewriting the code that reads it.

Separately, the user-info refresh callback puts bean.J_data.user.king into coinText but never updates ownBalance. I'll parse king into ownBalance at that point. It sits inside the existing try/catch, so a non-numeric value is logged rather than crashing. The code that consumes ownBalance still needs checking. Tests should cover three cases: typing a custom amount after picking a package, deselecting a package, and the balance after a refresh.